Turning off a plan's timer from the plan list doesn't stick. The alarm is cancelled and the clock icon changes, but the stored plan still records the timer as on, with its old date. After the plans are loaded again, the timer shows as set even though no alarm will fire. Cancelling a timer should save the plan with the timer off and no date, so the list, the alarm and the saved data agree. Saving a plan should go through the same manager call everywhere.

In the adapter's clock-tap handler, the branch for a plan whose timer is on calls `ShoppingPlanManager.getInstance().updatePlan(planEntity)` while the entity still has `istimerAvailable` 1 and its date. Only after that call succeeds does it clear the flag and the date on the entity. So what reaches storage is the old "timer on" state, and the cancellation lives only in memory. That is the whole bug: the fields are changed after the save instead of before it.

I'll set `istimerAvailable` to 0 and the date to null on `planEntity` before saving, then save. Cancelling the alarm, showing the toast, updating the manager's entry at `position`, setting the view tag and moving the icon all stay behind the success check. This mirrors `PlanTimerConfirmListener`, which sets the date and flag on the entity before its save and updates the manager's list only if the write succeeds. At the same time I'm moving plan saves onto one manager method, `updatePlanInDb`. That covers both branches here, `NameEditorActionListener`, and the timer confirm listener, which currently calls `updatePlanDetailInDb` for a plan. Any other caller of the old names still needs a look so nothing is left calling a method that no longer exists. The "timer off → schedule" branch only needs the new method name. The comment above the branch should say that the alarm and the icon change only when the plan is saved.

A test should turn a timer off from the list, reload the plans, and check that the plan has `istimerAvailable` 0 and a null date. Turning it back on through the confirm dialog should still save flag 1 with the chosen date.